The incoming-call and missed-call notification channel builders pass the bare literal 4 as the channel importance, and the doc comment has to spell out that 4 means high importance. A reader has to know the platform's numbering to check that. The importance should be stated by its platform name, so the code documents itself and cannot drift from the intended level. Channel behaviour must stay exactly the same.

Right now getIncomingCallNotificationChannel and getMissedCallNotificationChannel both call NotificationUtilsKt.buildNotificationChannel with 4 as the importance argument. The comment above them explains that 4 is NotificationManager.IMPORTANCE_HIGH. So the intent is written in prose, but the code holds only a magic number. I want to pass NotificationManager.IMPORTANCE_HIGH directly in both calls and trim the comment so it no longer repeats the number. The note that channel settings only take effect on first creation stays, because that is the non-obvious part. I could add a local constant in this class, but the platform already names the value and a second name would only add indirection. The constant equals 4, so the created channels are identical. That matters because, as the comment says, changed settings would not apply to channels that already exist anyway. Channel ids and configurers stay untouched.

The file has to import android.app.NotificationManager if it doesn't already. Other places that use a raw 4 for the same purpose probably deserve the same treatment, and I still need to check for them. If there is a test, it only needs to assert that both returned channels report IMPORTANCE_HIGH and keep their existing ids.